Several test classes each declare their own private copy of a small helper that reads the text of a TextView by id, either from an activity or from a root view. The duplication is noise and drifts between classes. One shared version should serve every test.

Right now MyYongJInActivityTest has a private static text(MyYongJInActivity, int) that casts findViewById to TextView and returns its text as a String. ServiceListActivityTest, TiXianActivityTest and DoingFragmentTest each have a View-based copy, and OrderTestBase has an Activity-based one. Since they all extend AppTest, I'm putting two protected static overloads there. One takes a View root. The other takes an Activity and delegates to the View overload through getWindow().getDecorView(). Then every per-class copy can go.

For this file, that means deleting the private helper and the now-unused TextView import. The calls stay the same and resolve to the inherited Activity overload. The wider parameter type is fine, because MyYongJInActivity is an Activity. Looking a view up from the decor view should probably find the same content views as activity.findViewById, but that is worth confirming. There is no new behaviour here, so no new test is needed. The existing tests compiling and still passing is the check.